On the registration screen, tapping "验证码" after entering a valid 11-digit phone number does not send a code. The user has to tap a second time. A failed registration also leaves the loading dialog on screen, which blocks the user from retrying. The first valid tap should send the code, and the dialog should disappear when registration fails.

In click(), the tv_get_code case checks etPhone for an empty or non-11-digit value. If the number is valid, it only calls setGetCodeListener(), which replaces tvGetCode's click listener, so the code is sent on the next tap. The simplest fix is to call tvGetCode.performClick() right after installing the listener. That runs the new listener on the same tap. The countdown, setClickable(false) and sendPhoneCode stay in one place, so I do not need to copy the send logic into click().

After the swap, later taps skip click() and go straight to the new listener, which only checks the label text. A user who deletes digits during or after the countdown could then send a request with a bad number. So the listener needs its own phone check, with the same empty or length != 11 rule and the same toast, placed before the "验证码"/"重新获取" test. In the failure branch of the registration result, only btnRegist is re-enabled today. I'll also call LoadingDialogManager.getInstance().dismiss() there. I assume the dialog is shown when registration starts, which I still need to confirm. Tests should check three things: one valid tap calls sendPhoneCode exactly once and starts the countdown, editing to an invalid number later shows the toast without sending, and a failed registration dismisses the dialog and re-enables the button.